When a skin has no variant of a resource, asking for the skin's resource id returns 0. Callers then end up with no color, drawable or text styling at all. A skin that leaves a resource undefined should fall back to the default resource so the UI still renders correctly.

Today getSkinResourceId returns defaultId for Skin.DEFAULT or when defaultId is 0. It also returns defaultId when the resource can't be resolved to a name. Otherwise it returns whatever getIdentifier gives for name plus skin.getSuffix(), of the same type and package. If the skin doesn't ship that suffixed resource, getIdentifier yields 0. The doc comment even calls that out as intended. Callers such as applyTextColor probably pass the id straight into a resource lookup, and an id of 0 there either fails or produces nothing useful.

The fix belongs in this one helper rather than in every caller. It's a single choke point, and I keep the getIdentifier call unchanged. When the result is 0 I return defaultId instead. That makes "skin has none" behave like the other fallback cases, so the Javadoc @return needs to say so. A test should check three things: a missing skin resource yields defaultId, an existing one yields the skin id, and Skin.DEFAULT still yields defaultId.